Two bugs in the tune-plan screens need fixing. First, when the calendar grid reuses a day cell for a different day, that cell can show the earlier day's plans instead of only its own. Second, pressing 저장 in the photo-link picker before its photo lookup has finished should close the picker without linking anything. Right now neither case is handled reliably. Both need regression tests.

The calendar grid's adapter probably adds plan text to whatever view it gets back without clearing it first. A cell built for one day and handed back for another would then still carry the first day's items, such as 타이어교환;배터리교환;. To pin this, I ask for day 16's cell twice, once fresh and once reusing the cell made for the earlier position. The texts must match. Comparing against a fresh cell checks that nothing stale is left, and I don't have to hard-code what day 16 contains. The adapter's getView has to reset the cell's contents before filling them.

For Photo_tune_create, the save handler probably assumes the async photo lookup has already filled in its data. Pressing 저장 early could then fail or write a bad link. The wanted behaviour is that the activity finishes and photo_tune_info is left alone. In the test I replace the executor passed to ShadowPausedAsyncTask.overrideExecutor with one that never runs, so the lookup never finishes. After the click I assert isFinishing, and I assert the group_concat of photo_id is still exactly "5", as it was before. The save path needs a guard for data that hasn't loaded yet.